The quest-pack installer is hard to read in places. The rarity-band summary builds five lists named with single letters (c, u, r, e, l). The band formatter uses locals a and b and a helper called two. The enabled-check fallback stores the default config in a throwaway local. This is part of a readability pass across the installers and appenders. The aim is names that say what they hold, and no needless temporaries. Output must stay byte-for-byte the same, since the generated strings feed the quest task and reward appenders, which parse them back.

Right now the spell summary line is built by calling rarityRanges once per SpellRarity, from COMMON to LEGENDARY, and keeping each result in a one-letter local. For each non-empty list it adds a "C: ", "U: ", "R: ", "E: " or "L: " prefix followed by formatRanges. The parts are joined with " , " after a head of id, school and craft. fmtBand turns an int[] band into either one zero-padded number or "start->end", and the padding comes from two, which clamps to the range 0 to 99. The enabled fallback first tries spell.isEnabled() when config is ready. Otherwise it reads safeDefaultConfig(spell).enabled through a local named raw, inside its own try.

Nothing here is broken. The problem is that the one-letter names make the mapping from variable to rarity implicit. In the fallback, the local raw has the same name as the raw parameter used elsewhere in this class, which is confusing to read. The helper name two does not say that it pads to two digits. The same pass touches the sibling appenders, which parse these exact strings back with parse helpers and rename their own a/b locals to from/to. Keeping the vocabulary close across files helps.

I'll rename the lists to commonRanges, uncommonRanges, rareRanges, epicRanges and legendaryRanges. In fmtBand I'll use start and end, and rename two to twoDigits. I'll inline the config fetch so the fallback returns safeDefaultConfig(spell).enabled directly. I'm not folding the five calls into a loop over SpellRarity values, even though the repetition invites it. A loop would need a letter lookup per rarity and would tie the output order to enum order. Explicit lines keep the order and prefixes obvious, and that matters because the appenders parse them.

The behaviour must not move. The clamp bounds in twoDigits stay as they are. The equality check band[0] == band[1] still picks the single-number form. The inlined fallback still sits inside the try that swallows Throwable, so a throwing safeDefaultConfig still ends in return false. I need to make sure two has no other callers in this class and rename them all. Since it is private, nothing outside the class is affected.

A test should check the exact format. A spell with only common and rare bands should give "id    school craft C: 01->05 , R: 10". A band with equal ends should print a single number. Values below 0 and above 99 should clamp to "00" and "99". When no rarity applies, only the head should be returned. Running the task and reward appenders over the produced line should still yield the same per-rarity max and min levels.